The question search panel can fail when its subject, course or topic filters are loaded with no initial value, or with a topic id that is missing from the loaded list. The topic case throws an exception that breaks the filter loading. The combos should fill and stay usable, selecting the initial value only when one exists and matches.

After filling asignaturaCombo and cursoCombo from the fetched lists, the loaders call setSelectedItem with asignaturaInicial and cursoInicial unconditionally, even when those are null. Passing null may clear the selection or fire listener logic that assumes a real value, so I only call it when an initial value exists. The topic loader is worse. When temaInicial is set, it searches temasPorNombre values for a matching id and calls get() on the Optional. If that topic is not among the loaded topics, perhaps removed or belonging to another subject, get() throws NoSuchElementException, probably before the cargando flag is reset.

For topics I keep the stream but use ifPresent, so the title is selected only when a match exists. This avoids a separate contains check and a second lookup. A test should cover three cases: null initial values leave the combos filled with no forced selection, a valid temaInicial selects its title, and a temaInicial with no match leaves the combo unselected without throwing.